FigurativeArtDrawer has local and parameter names that say the wrong thing. The padded album-name string that seeds the random color is called artist. The Roboto Bold typeface is held as regularTypeface. The color that drawArt uses to fill the background is passed in as textColor. Anyone reading the code is misled about what each value is, which makes it harder to maintain and easy to misuse. Each value should be named for what it actually holds. Behavior stays exactly the same, including the deterministic color per album name.

The drawer builds a seed by joining the album name to itself, padding it to 64 characters and hashing it, then passes that seed to Random so the same name always gives the same color. The padded string is stored in a variable named artist, though it has nothing to do with an artist. Next it loads Typefaces.ROBOTO_BOLD into regularTypeface and hands that, along with artFactColor, to drawArt. Inside drawArt the color parameter is named textColor, yet the only place it is used is backgroundPaint.setColor before the full-canvas drawRect. So the name says "text" while the code paints the background with it. The typeface parameter likewise says "regular" while it carries the bold face.

I'm fixing this purely by renaming: artist becomes paddedName, regularTypeface becomes boldTypeface in both the caller and drawArt, and textColor becomes backgroundColor. I could instead move the color to the text paint so the old name would fit, but that would change what gets drawn, and the existing comments already describe the current output. Renaming the typeface constant is also wrong, because ROBOTO_BOLD is accurate. drawArt is private, so its signature change stays inside this class. The seed expression and the null check on the typeface keep their meaning, so the background-only fallback is unchanged.

Other classes are getting the same kind of cleanup, with misleading locals and parameters renamed. I keep this file consistent with that and touch no logic. A test only needs to pin down that the output is unchanged: a given album name still produces the same seed and background color as before, and a null typeface still yields a background-only bitmap.